When the calendar loads earlier months (scrolling backward), the new year of months ends up after the existing months instead of before them. The month list gets out of order. Prepended months should appear at the start so the calendar stays chronological.

The prepend continuation reads the current list from monthsLiveData. It then sets a new value built with CollectionsKt.plus(list, buildMonths(calendarViewModel, $index)), which puts the freshly built months after the existing ones. That is the append ordering. The comment above it already says the arguments should be reversed compared with the append case, and the code doesn't do that. After that, the code records $index in loadingMutable and shifts the selection by the 12 added months. That shift only makes sense if the new months sit in front of the old ones. So today the selection offset and the list order disagree.

The fix is to swap the operands: call plus with the built months as the Collection receiver and the existing list as an Iterable. The null case stays the same. When the current value is null, the result is still null.

A test should prepend once to a non-empty list. It should check two things. First, the first months are the new ones and the old months follow unchanged. Second, the shifted selection still points at the same month.